The history screens (watch, download and purchase) still format their dates through the scaleup-local DateFormatter in view.scaleup.common. Date formatting should instead go through the shared DateFormatter in the common util package, using its format method. That way these screens follow the same formatting path as other shared code, and the duplicate view-layer helper has fewer callers. The dates users see, such as "yyyy.MM.dd EEE" view dates, must stay the same.

In the watch-history fragment, the bind code builds the "시청" line under each item. It does this in two branches, the movie one and the episode one, and both call DateFormatter.formatDate(result.getViewDate(), "yyyy.MM.dd EEE"). The import points at net.cj.cjhv.gs.tving.view.scaleup.common.DateFormatter. I want these calls on net.cj.cjhv.gs.tving.common.util.DateFormatter, whose method is named format. So the change is an import swap plus a rename at both call sites. I keep it to that rather than adding a formatDate alias or a wrapper. Wrappers would only keep the view-layer helper's name alive. The download and purchase fragments need the same treatment for their expire, regdate and expdate text, so I change all three history screens together.

I still need to check that the util version accepts the same argument types that getViewDate() returns. It should also handle the same pattern letters, and it should behave the same way for null or unparsable dates. The old helper may have returned an empty string where the new one throws or prints something else. The locale matters for EEE, because the day-name text depends on it. A test should pin the exact output of both methods for a known view date with "yyyy.MM.dd EEE", and for a null or empty date. That shows the visible strings do not change.